The voucher screens, including the add-recipient-by-email screen, each use their own names for the same things. Shared base activity setup is done through differently named calls, and the toolbar callback has several interfaces with different method names for the same left and right buttons (close/done, back/other, back/empty). This makes the screens hard to read and easy to wire wrongly. The screens should build on the relocated shared base activity and use one consistent toolbar left/right contract and status-bar setup. What each screen does on close, done and back must not change.

Right now AddReceiverByEmailActivity extends the base activity from the old capitastar base package and implements CustomToolbarView.ToolbarCallback through onCloseClicked and onDoneClicked. In onCreate it calls ActivityHelper.setup(this) and configureBase(false). Its sibling screens do the same kinds of things under other names: ActivityHelper.setupActivity, bindViews and init, along with setupBaseViews, setupStatusBar and setToolbarBackEnabled. Their toolbar methods are also named differently, such as onBackClick/onOtherClick and onBackClicked/onEmptyCallback. The behaviour is the same, but the naming has drifted from screen to screen.

I want every screen on the same surface. Each one should extend BaseActivity from app.ui.base, implement CustomToolbarView.ToolbarListener with onLeftClick and onRightClick, call WindowUtils.setTransparentStatusBar for the window, and make the swipe behaviour explicit with setSwipeLocked. I could keep the old names as aliases, but that would leave the drift in place. Moving each screen onto the single contract means the compiler catches any screen that still uses an old name. mToolbarView.setCallbackAction(this) stays as it is, so it probably needs to accept the new listener type. That is worth checking in CustomToolbarView.

The boolean needs care. This screen passes false where TopupChangeCardActivity, ECapitaVoucherSummaryActivity and GiftingTemplateEcapitaVoucherActivity now pass true. I keep this screen's false as setSwipeLocked(false). I should still confirm that configureBase(false) meant the same thing, so the screen does not quietly change how it can be dismissed. The handler bodies move across unchanged. In onLeftClick, single-select mode still calls finish(), and the other branch keeps its existing logic. onRightClick still calls returnResultAndFinish(), which returns the list even when it is empty. The toolbar title, the close icon and the order of extras reading before applyLayoutForMode all stay the same.

Tests should check three things. The left toolbar action finishes in single-select mode and keeps its current multi-select behaviour. The right action returns the "contacts" extra, including an empty list. The status bar and swipe setup match what the screen had before. It is also worth a build-wide check that no screen still implements the old callback names or calls the removed ActivityHelper methods.